HeadBar always shows its left back button. Some screens use the header dialog-style: they close from the right and have nothing on the left. Callers need a way to hide the left button, to switch it back to the back button, and to read which kind is in use.

HeadBar holds a leftButton view, a divider and a rightButtonType with a matching getter. The left side has no type of its own, so there is no supported way to switch it off or to ask what it currently shows. Callers that want a dialog-style header would have to reach into the view and toggle visibility themselves. I'll mirror the right-button pattern: a leftButtonType field, a setter that stores the value and updates leftButton's visibility, and a getter. Type 0 means none and any other value means the back button. The field defaults to 1, so every existing header keeps its back button.

I use GONE rather than INVISIBLE so that the left slot takes no space. Whether other views in the RelativeLayout are positioned relative to leftButton still needs a look, since their placement may shift once it is gone. Setting the type back to nonzero should restore VISIBLE. The constructor probably doesn't read a left type from XML attributes, so only code callers can change it for now.

A test should pin down three things: type 0 hides the button with GONE, switching back to nonzero makes it VISIBLE again, and the getter returns whatever was last set.